The e-mail card's verify step reports its result as a plain Pair of success flag and text. The card reads the message in a different shape, H6.m_2, so the send action and the verify action need to give it that type. Verification success and failure messages must show up correctly.

VerifyEmailAction writes its outcome into messageState, which is typed g0_2<Pair<Boolean, String>?>. On success it clears verifyingState and emailState and sets Pair(true, emailVerifiedMessage). On failure it sets Pair(false, client.errorMessage(exception)) and keeps the typed email. Either way it resets loadingState through G5_2.c. The card probably expects an H6.m_2 (success, text) in that slot, as the sibling StartEmailVerificationAction now describes. A Pair stored behind the unchecked casts would not match what the card reads. I'll change the constructor's messageState type to g0_2<H6.m_2?> and build H6.m_2 values in both branches. That keeps the same boolean meaning and leaves the reset-on-success-only behaviour alone.

The new SubmitActionLambda constructs this action with message cast to g0_2<H6.m_2?>. Its signature and the start action's have to agree. A test should check that success yields an H6.m_2 with true and the verified text and clears the email. Failure should yield false with the client's error text, keep the email, and reset loading in both cases.